The player actor still refers to animation frame arrays that the player animations asset class no longer offers, so the game does not build. The idle/run animations point at an old idle frame set, and the fall sequence uses old fall and fall-overlay frames plus an old fall sound. Each of these has to use the frame arrays and sound that the assets actually provide now, so the player's idle, running and death-fall visuals and audio work again and the project compiles.

Right now PlayerActor builds its starting Animation from playerAnimations.idleFrames, and idle() uses the same array with a 0.14285715f frame time and LOOP_PINGPONG. When the player starts falling, guarded by fallState, the actor sets fallFrames as the main animation and fallOverlayFrames as the secondary one, plays soundAssets.fallSound and stops the music. As far as I can tell, PlayerAnimations now only exposes arrays such as runIdleFrames, deadFrames and coinFrames, along with Animation fields built from them. The old names are gone, so these references have to be updated.

The simplest fix is to point each reference at the current array and keep the logic as it is. Idle and the constructor use runIdleFrames, which is also what idleAnimation is built from. The fall uses deadFrames for the main animation and deadFlyFrames for the overlay. The sound becomes gameOverSound. I still need to confirm that deadFlyFrames and gameOverSound really exist under those names in the asset classes. I could use the prebuilt idleAnimation or deadAnimation objects instead, but those all use a fixed 0.2f frame time. That would change the 0.05f and 0.14285715f timings and the play modes, so I'm keeping the raw arrays and passing my own timings. The fallState guard stays as it is, so the sound still plays and the music still stops only once, when the fall begins. The secondaryAnimation still uses frameTime.

Other code that reads the same asset class needs the same kind of rename. EnemyActor should use fireFrames, PlatformActor coinFrames, and the HUD coinAnimation. The font and state imports move as well. A test should at least start the game and build the start screen, which catches any remaining missing field. Ideally it would also cover entering the fall once and checking that the sound plays a single time.